The course pickers mark section headers and course rows with the bare integers 1 and 2 for item type. The same pair of numbers is repeated across two activities and two adapters, in the places that build the grouped lists, register layouts, bind views and ignore taps on headers. Nothing ties these uses together, so one slipped number would silently break the rows or the pinned headers. I want header and course-row types to come from one shared, named definition on the course bean, with no change to grouping, ordering, fees or selection.

The SelectCourseActivity callback sets every course row to item type 2 with setItemType, then groups rows by category. It builds the combined list by putting a header bean before each non-empty group, using the TdataBean(1, name) constructor with the name 团课, 私教课, 小班课, 教培课 or 精品课, in that fixed order. A nearby comment notes that the decoration pins type 1 rows. The list goes to ChooseSupportCourseAdapter, which registers type 1 as item_card_type_header and type 2 as item_course_type_data and switches on the view type in convert. RecommendCourseChooseActivity and its adapter repeat the same pattern, and the click handler there returns early when getItemType() is 1.

The problem is not a wrong value, since every site agrees today. The issue is that one meaning is spread across several files as unnamed literals, and the pinned decoration depends on the header number as well. I plan to define two int constants on CourseTypeEntity.TdataBean, TYPE_HEADER and TYPE_DATA. They go on the bean rather than on either adapter because both adapters and both activities already use that bean, and it owns setItemType and the header constructor. Their values stay 1 and 2, so anything I don't edit, such as the pinned decoration, probably keeps working. The decoration should still be checked, and it could reference TYPE_HEADER later.

The constants must be static final compile-time constants, or the adapters' switch cases will not compile. In ChooseSupportCourseAdapter the inner switch on mCardType uses 1 as a card type, which is a separate meaning, and it must not be replaced. In SelectCourseActivity, the fee defaults depend on cardType 1 and 3, so they also keep their literals. Only the item-type sites change.

Behavior should stay exactly the same, so a test should check it holds. For a mixed server response, the built list should have each header with TYPE_HEADER, in the same section order, with empty sections omitted. Every course row should have TYPE_DATA. In the recommend screen, tapping a header should still do nothing. A small check that TYPE_HEADER is 1 and TYPE_DATA is 2 would guard the pinning.